The reader's page adapter loads images through single-letter Fresco calls such as `c`, `b` and `f`, plus a `PreferenceUtil` helper that actually builds drawee controllers. Nobody can tell what this code does, and it no longer lines up with the other reader classes that now use Fresco's named API. It should read as ordinary Fresco code while keeping its current loading behaviour.

In the bind path the adapter builds an `ImageRequest` for `pager.imgurl` and gets the pipeline from `ImagePipelineFactory`. It then calls `c` and `b` on the pipeline and subscribes an `EmptyImageSubscriber` on an executor from `com.facebook.common.b.a_2.a()`. The controller comes from `PreferenceUtil.newControllerBuilder()` through a chain of `a(...)` calls and a final `f()`. The other reader classes already treat `c` as the disk-cache prefetch, `b` as the decoded-image fetch, `a_2.a()` as the UI-thread immediate executor, and `c.h()` as `Fresco.newDraweeControllerBuilder()`. I'm applying the same mapping here so all the callers agree.

I'm doing a one-for-one rename, not reworking the load flow, because the goal is readability and matching behaviour. Prefetch, fetch and subscribe still happen in the same order, and I keep tap-to-retry disabled and reuse the view's old controller, now read through `getController()`. The `PreferenceUtil` import is swapped for `Fresco`. It is probably still worth checking whether anything else depends on `PreferenceUtil`. A test should confirm a page still renders, that the subscriber and controller listener still fire, and that the image is cached to disk.